The side-menu test class covers very little: nothing checks that a signed-in user's drawer shows their email, or that each menu row still opens its screen. On the Vote screen, pressing back closes the whole screen even after the user has followed a link inside the vote page, so they lose their place. That screen also has no test showing that it loads the page with the device token when nobody is signed in. A too-old install is not tested either, so nothing proves the user stays on the upgrade screen. These paths should behave correctly and be covered by tests.

Right now VoteActivity does not override onBackPressed, so back goes straight to the default activity behaviour and finishes the screen. The hosted fragment is a VoteFragment that shows the vote page in a WebView. Once the user has followed a link in that page, back should first go back in the page's history and only close the screen when there is nowhere left to go. The project already has an ICanGoBack interface, so I plan to override onBackPressed in VoteActivity. If the current fragment implements ICanGoBack and its goBack() returns true, that press is consumed. Otherwise super.onBackPressed() runs. I still need to confirm that VoteFragment implements ICanGoBack and that its goBack() checks canGoBack() on the WebView before calling goBack(). If it doesn't, I'll add that there. Putting the logic in the activity and asking the fragment through the interface is better than reaching into the WebView from the activity, because the activity doesn't need to know what the fragment contains.

The vote test builds VoteActivity with Robolectric while logged out and pauses ShadowChoreographer. It waits through AppTestSupport.await until the page has a loaded URL, then checks that the token subject is "device:" plus DeviceInfoManager.getUniquePsuedoID(). To act out a followed link, it pushes two history entries, the vote page and a "/results" page under the configured vote page URL. The first back press must leave the activity running and record exactly one goBack invocation on the shadow WebView. The second press must finish it. That second step depends on the shadow's history index dropping after goBack, which probably works but is worth checking.

For the drawer, I want one test that signs in through MainScreens.startAsUser. It waits for the user's email and the "my likes" row to appear, then taps eight other rows in turn. Stickers should start an activity whose data is the stickers URL from the system property. Games should switch the current fragment to PlayFragment, load the games URL, and send the user id in the PlayFragment.HEADER_PROFILE_ID header. Contestants and calendar should swap in their fragments. About should open AboutActivity, which shows version "1.0". Live stream and the Miss Universe bio should open LiveStreamActivity and ContestantProfileActivity, and a small helper finishes each one and waits for MainActivity to come back. Log out should show the confirm dialog text.

Tapping many rows one after another exposes a problem in MainScreens.tapRow. It finds a row by scrolling down 40 pixels at a time until the label appears. If an earlier tap left the list scrolled down, a row above the current position can never be found. tapRow therefore has to call scrollToPosition(0) before it starts searching.

For the upgrade path, I set the installed package's versionCode to 0 through the shadow package manager, so the install is older than the minimum version. VersionManager is a singleton and keeps its earlier result, so I clear its msInstance field by reflection and call initInstance(), which acts like a fresh process. A finally block does the same reset again so later tests are not affected. I can't be sure the reset in finally checks against the normal version, because versionCode may stay 0; how the shadow package info is reset between tests still needs a look.

The upgrade test starts at ForceUpgradeActivity and waits for the new-version message. Tapping the upgrade button must open the store URL plus the package name. Pressing back must not reach the rest of the app: the test waits until the top activity is again a ForceUpgradeActivity that is not the one it just left.